With an audio delay set, the last stretch of audio that the delay processor is still holding back when the stream ends should still be played, not lost. The processor should report it has ended only after that held-back audio has come out.

The delay processor holds back a window of input equal to the delay and releases it as later input arrives. At end of stream there is no later input, so the tail probably stays buffered. That would cut off the last delayed moment of every clip, and the player could see the processor as ended while audio is still pending. I want queueEndOfStream to cause that remainder to drain through the normal output path, and isEnded to turn true only once it has been handed out. That keeps the ExoPlayer audio processor contract rather than adding a separate flush call.

The existing test feeds input in parts with a delay, so I can extend it. After the delayed output matches, I queue end of stream and feed empty input. The output should be exactly input bytes 50 to 70, the last 10 ms, and isEnded should then be true. The test then sets the delay to 0 and checks that input passes straight through, so the processor must still work for new input after this drain.